The digital ID parsing in DigitalIdService is out of step with the AsnObject helper it depends on. It reads each element's content and decodes activation and expiry times through calls that do not match AsnObject's current raw-byte accessor and generalized-time parser. The ID type, field OIDs, field data, activation time and expiry time should be read through AsnObject's current API. Parsing behaviour must not change, so stored digital IDs keep loading with correct fields and validity times.

Today the parser walks the children of the ID sequence, treating a null child list as empty. It decodes a top-level OID tag as the type. For each nested sequence it takes the last OID child as the key and the last non-OID child as data. Then it switches on the OID and decodes the two time fields with AsnObject.decodeDate. The raw content is read everywhere through getValue(), with an empty array standing in for null before decodeOid. AsnObject's raw-content accessor is getBytes() and its time parser is parseGeneralizedTime, so this class probably no longer lines up with it. Other classes in the project are being moved onto readable library names at the same time.

I only swap the calls and leave the traversal untouched. That keeps the null guards, the "last one wins" rule and the null-data checks on the time fields. I'll keep the new byte[0] fallback for decodeOid so a missing OID body still decodes instead of throwing. Before relying on the swap, I need to confirm that getBytes() returns the same content bytes getValue() did, not the full encoded TLV. I also need to confirm that parseGeneralizedTime accepts the same input and returns the type activationTime and expiryTime expect. A test should build an ID with the type OID, sequences for OIDs 1.2.999.6.7.3 and 1.2.999.6.7.4, and a name. It should check the decoded type and both times, and that a sequence with no data child leaves its time null.